The activity for taking part in a topic crashes when the server returns an empty response body. This happens both when it loads an existing reply's details and when it loads the current user's info. A non-successful HTTP response or a body that cannot be parsed leaves no body, and the screen then throws instead of simply not filling in the header and content. These responses should be tolerated without a crash.

In PartInTopicActivity, two Retrofit callbacks start onResponse by calling response.body().getStatus() and passing the result to CommonUtil.isSuccess. The first is getTopicReplyDetail, which fills ivHeader and editTopicContent. The second is the UserInfoBean request, which loads the profile image into ivHeader. Retrofit gives a null body for non-2xx responses, and probably also in some cases where conversion yields nothing. When that happens, getStatus() throws a NullPointerException on the main thread and the activity crashes.

The smallest fix is to check body() for null before the status check in each condition. A null body then goes down the same path as a non-success status. I could instead branch on response.isSuccessful() or log errorBody(), but the existing code already treats a bad status as "do nothing" in each callback. Folding null into that condition keeps the behaviour consistent and leaves the success branches as they are. Nested getters such as getPostReply() and getUser() could still be null inside a successful body. Those are left alone and probably need a separate look. A test should mock each call to return an error response with a null body and check that the activity does not crash and that ivHeader and editTopicContent are not filled.